On the temperature screen, the cached min/max text values get out of sync with the data. When the screen is showing skin temperature, only the skin min/max texts are refreshed, so the body-temperature min/max stays from an earlier dataset. When the data is empty, all cached texts keep their old values even though the views show "--". Switching display mode can then show stale numbers for the wrong day. Both pairs should always match the current data, and should read "--" when there is no data.

Right now setData handles a null or empty list by setting the time views to "00:00" and the value views to "--", and by giving both adapters fresh empty lists. It leaves minTempText, maxTempText, minSkinTempText and maxSkinTempText alone, and the doc comment says so. With real data, the displayMode == 0 branch formats all four cached strings, but the else branch formats only the skin pair. So minTempText and maxTempText keep whatever the last mode-0 load left there. These caches are probably read when the user toggles the mode, and a toggle would then put stale values into the min/max views.

The fix is to make the caches reflect the current data no matter which mode is active. In the empty case I reset all four strings to "--", which matches what the value views already show. In the else branch I also compute minTempText and maxTempText from getTem(), using the same UnitUtil.getTempratra conversion and "#0.0" DecimalFormat that mode 0 uses, so the strings come out identical whichever mode was active when the data loaded. I could move the formatting out of the branch entirely. I keep the existing structure instead, because mode 0 also writes into the value views and I want a small change. I update the doc comment and the inline comment to describe the new behaviour.

One edge case: if getTem() can be null or non-numeric in skin mode, parseDouble will now throw where it didn't before. That needs a look at how the records are filled. Tests should check three things: loading data in skin mode and then switching to mode 0 shows the correct body min/max, loading an empty list leaves all four caches at "--", and the formatting matches in both modes.